When a COBOL program names an undefined data item in an OCCURS DEPENDING ON clause, or in a file's RECORD VARYING DEPENDING ON clause, the compiler stays silent. The name never resolves to a data item, and the mistake only shows up later, if at all. Each unresolved DEPENDING name should produce an "undefined" error at the token that names it, the same way other unknown names are reported.

Right now DataDivision.check() only runs the SELECT entries' own check so they can find the items they name. Both VariableDeclaration and FileDescriptor hold the DEPENDING name as a Token in a field called depending. Each already has a getDepending() that returns a VariableName, or null when the name cannot be found. Nothing ever compares these two, so when the token is there but the lookup fails, the compiler says nothing. I'm adding package-private getDependingToken() accessors to both classes so check() can see the raw token and report E_UNDEFINED with S_S_ERROR at the right position.

I'm doing the check in DataDivision.check() and not in each declaration's constructor. By the time check() runs, the whole data division has been read, so a forward reference to an item declared later in the program can still resolve. For data items I walk pc.univoqueNames. Whether every declaration with an OCCURS clause actually ends up in that map still needs a look. For files I walk the file section's descriptor list and guard against fileSection being null. A test should cover three cases: an undefined ODO name gives one error at that name, an undefined RECORD VARYING name does the same, and a forward-declared DEPENDING item gives no error.